The match distribution screen test only checks that sorting by return and by match count reorders the leagues. It does not check the header labels: the default hit-rate hint with its icon, and the match-count label after switching. Those visible parts should also be covered.

The test in MatchDistributeJobTest waits for three leagues and checks that 西甲 comes first. It then clicks fan_ll and waits for 德甲 to lead, and clicks changci_ll, waits for 英超 to lead, and checks a count of 30 in distribute_tv_1. Nothing checks the header, so a broken label or a hidden sort indicator would go unnoticed. I want two checks on the default state, made after the leagues load and before any click: hint_tv reads 命中率 and hint_iv is VISIBLE. After the match-count sort, changci_tv should read 场次.

I am adding these to the existing flow instead of writing a separate test, because the activity and the waits are already set up there. I put each check after its waitFor so the screen has settled first. I am not asserting the hint icon's state after the sort changes, since I have not yet confirmed how the activity toggles it. That still needs a look before anyone pins it down.